The profile parser names its ProfileCarrier result `t`, which tells a reader nothing about what the object is. The other JSON parsers are moving from one-letter locals to descriptive names, and this one should match. The parser must keep producing exactly the same ProfileCarrier from the same "data" object, including the creation timestamp, so readability improves and behaviour does not change.

Right now GetProfileParser reads the "data" object from the response and builds a ProfileCarrier in a local called `t`. It copies address, buses, email, fullName, metadata, name, phones and postAddress into it with getString, stamps it with the current time from `date.getTime()`, and returns it. Nothing is wrong with the logic. The only problem is that `t` is opaque, in the same way `s`, `d` and `a` are in the seat and route parsers getting the same treatment. I'll rename it to `profile`, which matches the ProfileCarrier type and the setCreationDateProfile setter. I'll leave `date` and `jsonObject` alone because they already say what they are.

This is a rename of one local inside one method, so no callers, signatures or other files are affected. The setter order, the JSON keys, and the way missing keys throw from getString all stay exactly as they are.